The schedule calendar screen shows no filled-in month until the window first gains focus. Anything that looks at it before then, including tests that never deliver window focus, sees an unpopulated calendar. The month should be loaded as soon as the screen is created.

Right now onCreate runs initCurrentDate and initCalendarView but does not fill the month pager. The first call to refreshMonthPager("") happens inside onWindowFocusChanged, guarded by the initiated flag. That call resets the calendar to the default date, and then scrollSwitch.performClick() folds the MONTH-mode adapter into week view. So the month's content depends on focus timing. Before focus arrives, or when it never does, as in headless test runs, the pager is empty. It also means anything done to the calendar before that first focus would be thrown away by the reset.

I'll call refreshMonthPager("") in onCreate, right after initCalendarView and before initToolbarClickListener, and remove it from the focus callback. I'll keep the scrollSwitch click in onWindowFocusChanged, because folding into week view probably needs the views laid out. I'll update the comment there so it no longer mentions the reset. Since the refresh now runs before the fold, the fold still acts on a populated calendar. A test should open the activity without giving it focus and check that the calendar already has the current month loaded.